In the bank-card binding screen's submit handler, the cached user role is read into a variable named `util`, then boxed through a throwaway `Integer` before becoming an int. The name misleads readers and the extra step is noise. The logic should read plainly, with behaviour unchanged.

The click handler reads "user_role" from ACache into a String called `util`. It treats an empty or missing value as role 0. Otherwise it parses the value with Integer.parseInt into a local Integer and assigns that to the int `userRole`. Employee and hirer then map to clienttype "0" and every other role to "1". The name `util` says nothing about what the value is, and the boxed Integer is pointless because parseInt already returns an int.

I'm renaming the variable to `role` and assigning parseInt's result straight to `userRole`. I'm leaving out a broader refactor, such as a shared role-reading helper, to keep this a pure readability change. Behaviour has to stay identical. An empty or null value still gives 0, and a non-numeric cached value still throws from parseInt just as before. The same cleanup belongs in the Ali binding screen, which has the identical block. A test should check that empty, employee, hirer and other role values each still produce the same clienttype.